Network calls across the fragments pass raw numbers such as 1287 or 540 to sendData2, both as the request id and as the key for the URL lookup. Nobody can tell which endpoint a number means, and the two copies can drift apart. Each call site should name its request, so the code is readable and the id and URL key always agree.

In ProgramIndexFragment the list load passes 1287 twice to sendData2, once as the request id and once inside UrlUtil.getUrl. The "remind me" action does the same with 1288. A comment in CardChargeFragment already notes that the two values must stay equal. Nothing enforces that today, and a typo in either copy would send a request to the wrong endpoint, or tag its response with the wrong id. I'll use a named constant on UrlUtil for each code and reference it in both positions. UrlUtil is the place that already maps codes to URLs, so the names live next to the lookup. A separate enum or wrapper method would mean changing sendData2's signature across the project, which is more than this needs.

The constants must keep exactly the old numeric values, because UrlUtil's lookup and any handlers that switch on the id probably rely on them. That includes places like SpreadFragment's update(122, ...), which should use the same constant. I still need to check where these constants are declared and that each value matches. A test should assert that every constant equals its former literal and that getUrl returns the same URL as before.